The controller for WeChat auto-reply rules has two places that remove a rule's old cover image from the wxImage media folder: when a new cover is uploaded for an existing rule, and when a rule is deleted. Each place carries its own copy of the same URL-matching and file-removal logic, so any fix to one can easily be missed in the other. I want that cleanup to live in one place, used by both paths, with exactly the same behaviour as today: the old file goes only when its URL points into that folder and the file sits directly inside it.

Today the upload handler and `deleteByRuleId` each look up the rule by id and check that it and its `replyTextPicCoverUrl` are non-null. Each builds the prefix from the `GLOBAL_OPAC_BASEURL` option plus "/media/wxImage/" and looks for that prefix in the stored URL. When it is found, each joins the remainder onto the wxImage folder path and deletes the file, but only if the normalized parent of that file equals the normalized folder. The two blocks match line for line. The one difference is where the folder path comes from. The upload handler already has a `ctxPath` in scope. The delete handler computes its own from `getRealPath("/media/wxImage")`, after a `getContextPath()` assignment that is overwritten straight away and is therefore dead.

The need is duplication, not a defect. Two hand-kept copies of a rule about which files may be removed are a maintenance risk: someone changes the prefix or the parent-folder check in one handler and the other drifts. The duplication comes from the logic being pasted inline, and it is fixable within this class.

I'll pull the block into a private method on the controller that takes the looked-up rule and the folder path and does the null checks, the prefix match and the guarded delete. Both handlers call it, each passing its own folder path. Passing the rule instead of the id lets the upload path keep its `rule.getId()!=null` guard outside the helper. The helper also stays free of any assumption about how the rule was fetched. Passing the folder path instead of the request keeps the method independent of the servlet API, and the upload handler can keep using the `ctxPath` it already has. I'm not moving this into the service layer. It reads the servlet context path and a system option in ways the controller already does, and moving it would widen the change beyond this file.

On edge cases: a null rule or a null cover URL must still do nothing. So must a URL that does not contain the prefix, and the parent-folder comparison must stay as it is. In `deleteByRuleId` the real path will now be resolved every time, not only when the prefix matches. As far as I can tell that call has no side effects, so behaviour should not change. The dead `getContextPath()` line simply goes away. The upload handler's `ctxPath` is presumably the same wxImage folder that the uploaded file is written to, and that still needs a quick look to be sure it is the folder the parent check compares against.

Nothing outside this class has to change. The service calls and the option lookup stay the same, and the session attribute refresh after a delete stays as it is. After `deleteOldCover` runs, the upload path still sets the new cover URL exactly as before.

A test should call both handlers and check the following:
- A cover URL made of the base-URL prefix plus a plain file name deletes that file from the folder.
- A URL without the prefix leaves the folder untouched.
- A remainder that resolves to a subfolder, or to anywhere outside the folder, is not deleted.
- A rule with no cover, or an id with no rule, goes through without error.
- The upload path with a null id skips the cleanup entirely.